The floating view manager has fallen out of step with the reworked overlay classes it drives: the satellite toolkit, the summary panel and the notice dialog now have different entry points. Its calls to them no longer match, so the overlay layer cannot build or behave as intended. It needs to drive these views through their current interfaces so that the summary, satellite and dialogs show and pause correctly again.

Right now FloatingViewManager calls methods the overlay classes no longer offer in that form. It calls satelliteView.pauseStreaming with a boolean and a timestamp from applySatelliteOption, and with false and -1 when it hides views. It calls restartHandle on a freshly created ToolkitController, show on a new SummaryPanel, and setListener on NoticeDialogView. ServiceManager is being reshaped at the same time, with a StopCode enum and stopWithWarning, and overlay panels probably now share an orientation-tracking base. So this class has to follow the new signatures rather than keep its own adapters.

I'll point each call at its counterpart: pauseStreaming() with no arguments in both places, show2 for the summary panel, setListener2 for the dialog, and showHandle(111, true, true) for the new satellite. What 111 and the two flags mean is unclear to me. I'll check that they give the same first-show behaviour restartHandle gave. applySatelliteOption keeps its value and curtime parameters, but they no longer reach the satellite. Its callers and what pauseStreaming() now does with no arguments still need a look. A test should check that showing the summary adds its view to viewMap once, that a new satellite shows its handle, and that hiding all views pauses the satellite only when one exists.